The location filter code uses numbered, meaningless names such as selectedItem2, selectedItem3, context3 and locationFilterPanel2. These make the panels and their location callbacks hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In LocationFilterCallback, when a location result arrives and locationSelected is true, the callback restores the saved originalItems into the parent tree item and makes that item the adapter's current node. The item sits in LocationFilterPanel's field selectedItem2. That name says nothing about its role: it is the "location parent" item chosen by the click that also snapshots originalItems. I'm renaming it to locationParentItem. The same role in CategoryLocationPanel is called selectedItem3, so I'm giving it the same name. That keeps the two panels consistent rather than inventing a different name for each.

This is a pure rename, so every reference has to move together. That covers the panel's onItemClick, its startLocating path, and this callback. In the category side, context3 becomes hostContext and locationFilterPanel2 becomes panel. I should search the project for any remaining uses of the old names, since the field is package-private. No behaviour changes, so the existing restore-on-result flow is what a test should still pin down. After a result arrives with the parent selected, the parent's children should equal originalItems and it should be the current node.